The field-less account actions, namely ChangeProfile, Devices, Help, LogIn, LogOut, Subscriptions, SortChannels and AppPreferences, each expose their shared instance through a public static field called `object`. That name is vague and does not follow the convention used for singletons elsewhere in the codebase, where shared instances are reached as `INSTANCE`. Callers that build the account screen's sections should be able to refer to these shared actions the same way they refer to any other singleton. The naming should be consistent across all eight actions.

Each field-less subclass of AccountAction holds a `final static public` field named `object` that is initialised with a new instance of its own class. The comment on ChangeProfile notes that equals accepts any instance of the class, so the field is a convenience for sharing one instance, not a strict singleton. The name `object` says nothing about its role and stands apart from the `INSTANCE` convention seen across the project, for example in the composable lambda holders and in `kotlin.Unit.INSTANCE`. The code that builds the account screen's sections is where these actions get used, and it reads more clearly when it writes `AccountAction.SortChannels.INSTANCE`.

I am renaming the field to `INSTANCE` in all eight classes instead of adding an alias next to `object`. Two names for the same shared instance would invite mixed usage. The equals overrides, and anything else in these classes that does not reference the field, stay as they are. Equality is class-based, so the rename cannot change how actions compare.

Every reference to `.object` on these classes has to move to `.INSTANCE`. The builder for the account screen state probably covers ChangeProfile, SortChannels and Devices. The click handlers and any other code that matches or emits Help, LogIn, LogOut, Subscriptions or AppPreferences still need a look, because a missed reference will fail to compile and will not slip through silently. A test should confirm that the screen state for a non-anonymous customer lists ChangeProfile in the first section, that SortChannels appears for anonymous customers as well, and that each action still compares equal to a freshly constructed instance of its class.